The dataset-subset panel, and a similar spot in the landmark-pair panel, are hard to read and maintain. Several places assign a variable inside a condition or expression: walking up the tree to the parent node, reading the name field, sizing the landmark array, creating the subset and the progress dialog, asking the symmetry question, and moving items down the list. This makes the logic easy to misread and risky to edit. The code should be restated so that each variable is declared and assigned on its own line before it is tested or used. Behaviour, dialogs and messages must stay exactly the same.

The panel currently folds assignments into the expressions that test or use them. Examples are `if ((node = (MorphoNode) node.getParent()) == PelneRa.getRootNode())` in the loop that walks up the tree, `if ((name = nameField.getText()).equals(""))` in `createDataset`, the array sized with `new LandmarkItem[n = includedModel.getSize()]`, `(subset = new Dataset(dataset)).name = name`, and `(dialog = new JDialog(...)).setBounds(...)`. In each case except the tree walk, a declaration with no initializer comes first and the value is bound somewhere in the middle of the next statement. The logic is correct, but a reader has to parse it twice to see what gets assigned and when.

There is nothing broken to fix, so I treat this as a pure readability refactor. My rule is to declare each variable at the point where it gets its value, then test or use it in a separate statement. Order of evaluation must stay identical. In the tree walk, the parent is fetched and then compared against the root node in the same loop iteration as before, so the do-while body runs exactly as it does today. In `moveDown`, `selected` is read once before the loop, and `j` is read at the top of each iteration before the size comparison, so that loop also behaves as before.

The symmetry prompt needs the most care. `options` is currently assigned inside the argument list of `showInputDialog`, and `options[0]` is passed right after it. Java evaluates arguments left to right, so that works, but it is subtle. I will build the two-string array first, pass `options` and `options[0]` explicitly, store the result in `choice`, and then test `choice == null || choice.equals("Reconsider choice")`. The null check still comes first, so a cancelled dialog still returns without a NullPointerException. The option strings and the message text stay word for word.

Inside the mirror-pairing loop, `item = items[i1]` moves out of the array index expression and onto its own line just before the `if`. The later comparison against `items[i2].index` still sees the same `item`. The `(j == 0) & (yesButton.isSelected())` test uses a non-short-circuit `&`. That is outside the scope of this cleanup, so I leave it as it is.

LandmarkPairPanel has the same pattern where it picks the axis with the largest squared total difference: `double x` is assigned inside the `if`. I will split it the same way, computing `x` first and then comparing it to `maxVal`. The strict `>` stays, so ties still keep the earlier axis.

Since behaviour must not change, a test should pin down the observable results. An empty name shows the missing-name message and creates nothing. The created subset carries the entered name and the included landmarks in list order. Cancelling or choosing "Reconsider choice" in the symmetry dialog aborts. `moveDown` stops when the last item is selected. The axis selection returns the first index of the maximum squared difference. Most of this is Swing dialog flow, so in practice I would probably check it by hand or at the model level, not by automating the dialogs.